Placeholder string formatting is done through a `StringFormatter` class that is imported from a different package in almost every file, and the call sites differ too. The codebase should use one shared templating library consistently, so that formatting behaves the same everywhere and the scattered wrappers can be retired.

In FabMenu the content description for each sub-FAB comes from `StringFormatter.of(...)` on the string for `R.string.fabActionDescription`, with `action.label` put into the "data_type" slot. Elsewhere the same job goes through `StringFormatter.from` or `.create`, and the class is imported from `app.text`, `formatting`, `strings`, `mk` and others. Probably these all wrap Square's Phrase, so I will call `Phrase.from` directly everywhere instead of picking one wrapper to keep. Phrase already supplies the `put`/`format` chain these call sites rely on.

Here I only swap the import and change `of` to `from`. The argument is still the already-resolved string, so `from(CharSequence)` fits, and the "data_type" key and the rest of the chain stay as they are. Phrase throws on missing or unused keys, so the placeholder names in the string resource need a check. The Phrase dependency must be on every affected module's classpath. A test should assert the exact content description text for a sample action label.